The menu screen still uses the old generated navigation action names for landing-page and category destinations, while the shared navigation graph now uses renamed actions for the landing and product-list screens. Menu taps should keep opening the right landing page or category listing, with the menu title and filters as before.

MenuViewModel turns a tapped menu into a navigation event. For a "navigation" menu, or a menu whose extra JSON holds a "navigation" string, it takes the last path segment and builds PdpDirections.actionToNavigation with it. For a menu with a category_id, it builds actionToCategory and sets categoryId and filters. Both chains also call setTitle with the menu name. ProductsFragment now calls PdpDirections.navigateToLanding in place of navigateToLandingPage. So the graph's actions are probably renamed, and the old names here may no longer build.

I will switch to navigateToLanding and navigateToPlp and keep the argument chains as they are, so the setters on the new directions classes need to match. I'd rather not add an alias back to the old names, because one name per destination keeps the graph clean. Other callers of the old actions still need checking across the project. A test should check that each menu kind emits a direction that goes to the right destination, with the slug, title, category id and filters carried through.